Two problems in the attendee and chat screens. First, the attendee list adapter's getItem returns the whole attendee list, not the attendee at that position. Any code that asks the list for an item gets the wrong type, and the chat icon only works because of an awkward cast. Second, sending a chat message appears to start fresh network request threads on every send, so threads pile up the longer someone chats. I want getItem to return the single attendee, and sending a message to reuse the app's existing request machinery.

Right now the attendee adapter's getItem(position) hands back its entire List<AttendeeModel>. ChatClickListener works around this with an unchecked cast to List followed by get(position), and even carries a comment explaining the oddity. I'll make getItem return the AttendeeModel at that position. That lets the listener cast straight to AttendeeModel and drop the List import and the suppression. Other callers of getItem on that adapter still need a look, in case any of them depend on getting the list back. In the attendee test I'll check that list(a).getItemAtPosition(1) is an AttendeeModel named "Meera Iyer", matching the name already rendered in the second row.

On the send path, ChatActivity probably builds its own Volley request queue per send, and every such queue spins up NetworkDispatcher threads that are never stopped. The fix is to send through the app's shared queue rather than a new one. A variant that stops the queue after each send would also be possible, but it would still create threads on every click and does nothing to avoid the setup cost.

For the test I'll count live NetworkDispatcher threads using Thread.getAllStackTraces. I'll take the count after the chat screen is open and before the send click, then compare it again once the third message shows up. Comparing against that baseline, rather than expecting zero, tolerates dispatchers left over from the shared queue or from earlier tests. The existing assertions stay in place: the right-hand bubble, the cleared input, and three rows in the chats table.